The text editor screen misbehaves in several edge cases. If the activity starts finishing during action-bar setup, or is launched without intent extras, startup carries on anyway. When a file's buffer cannot be allocated while opening or jumping to a bookmark, the loading spinner and progress dialogs stay on screen forever. The background executors used for loading are never shut down. A file stream opened while checking encoding is never closed. Callbacks registered for message counts and push notifications stay attached. The version-preview action bar is inflated into the wrong view. All of these should be cleaned up so the editor recovers gracefully and leaks nothing.

Right now onCreate calls setCustomActionBar and then goes straight on to read the intent bundle, even if the activity is already finishing by then. Later it calls setValueFromIntent and mSaveManager.setAutoSave without checking whether getIntent().getExtras() is non-null. I'll return early in both places, after setCustomActionBar when isFinishing() is true and before setValueFromIntent when the extras are null, so no further setup runs on a dead or empty launch. Inside setCustomActionBar, the version-preview branch inflates into mActionBarRootView. The other branches probably inflate into mActionBarView, which is the field the rest of the setup likely reads, so preview mode ends up with an empty or stale action bar. I'll point that branch at mActionBarView. I still need to check that nothing depends on mActionBarRootView being set there.

The OpenProgress runnable catches NegativeArraySizeException from initBufferFromFile and just returns. Its comment says so plainly: nothing is posted to the UI thread. That leaves m_progressDialog, mDocumentOpenProgress and the edit text's loading state stuck. The success path probably clears all three from the UI handler, so the catch should post a small runnable through mUiHandler that does the same: dismiss each dialog only if it is non-null and showing, then call mEditText.setLoadingProgress(false). It has to be posted and not run inline, because this code runs on the executor thread. MoveBookMark has the same hole. Its catch should clear the loading progress, turn off mTextBookMark's loading icon, and hide the bookmark panel. I'll update the comment in OpenProgress to match the new behaviour.

Every use of m_openProgressService creates a new single-thread pool and calls execute. The pools are never shut down, so each open, reload or bookmark jump leaves an idle thread behind. I'll call shutdown() right after execute at all three sites. That is a non-blocking call that lets the queued task finish, which is what I want. shutdownNow would interrupt the load. A shared executor is another option, but the comments already describe replacing the pool each time, so I'll keep that shape.

The charset-reload method opens inFileStream and catches the decoding failure, but never closes the stream on any path. I'll add a finally block that closes it when it is non-null and swallows the IOException from close. This covers success, the handled exception, and anything unexpected.

In the stop path, the block guarded by !isFinishing() stops autosave. I'll also unregister mPoLinkNewMsgCountCallback from PoLinkMessageManager there, guarded against null, and remove mPushListener from the push notification observable. That keeps listeners from firing into an activity that is in the background. I need to confirm these are re-registered on resume, and that removeListener tolerates a listener that is missing or null. Otherwise notifications might stop after the first stop/start cycle.

Tests should cover a few cases. Launching without extras must not crash and must not enable autosave. A buffer-allocation failure during open must leave no dialog showing and loading progress off. The same failure during a bookmark jump must hide the bookmark panel with its loading icon cleared. After repeated reloads, no extra live executor threads should remain. After a failed encoding change, the input stream should be closed.